When a worker is allocated from one subcontractor to another, the confirmation dialog says he leaves all of the giving unit's projects. The app does not fully reflect that. The worker should still show as entering the receiving project today. His entry and exit management view should also list the old project as 未在场 and the new one as 在场. The old project's roster and on-site count should no longer include him. Today the screens that read on-site status can disagree with what the dialog promises and with each other.

The allocation scenario WK27 currently moves 卫八 (worker 7604) from 张建国 (subcontractor 1003) to 赵大 (1004) on 滨江花园一期 (project 5001). Besides the sourceSubcontractorId of 1003 passed to the worker list, it only checks two things: that the worker record's subcontractorId and projectId change, and that his hub shows 进场时间 as today. Nothing checks the other side of the move, namely that he has actually left the giving unit's project. The dialog text says he leaves all of that unit's projects, so the 进退场管理 view and the 秦淮公寓二期 花名册 should both treat him as gone. My guess is the allocation currently rewrites the worker row but leaves his workerProject entry for the old project marked as present. That would make the entry list and the roster count disagree with the dialog.

I'm switching the subject to 褚七 (7603), whom the test notes place on 张建国's 秦淮公寓二期. This lets the test observe a concrete departure from a named project. 卫八 may not sit on a project whose leaving is easy to observe this way. I still need to confirm in the fixtures that 7603 belongs to 1003 and is on site at 秦淮公寓二期 before the move. The undo captured by kept("worker", "workerProject") already restores both stores, so the extra state the fix touches gets rolled back.

The fix itself belongs in the allocation path, not the test. When the worker moves, every workerProject row of his under the giving subcontractor's projects should be set to not present. The new project should get a present row dated today. It is cleaner to change the stored state than to filter in each view, because the entry list, the roster hint and any present-count helper all read the same rows, and a single source keeps them consistent.

The test should pin down four things. The entry list for 褚七 reads "秦淮公寓二期 | 未在场" and "滨江花园一期 | 在场". The present count for 秦淮公寓二期 is 0. The roster search hint for that project contains "共0名工人", so the roster agrees with the count. The existing 进场时间 check stays. Reading the hint needs an EditText cast on et_name_serach. The entries, present and teamRoster helpers probably already exist in the test base, but I should check.